When two dialogs are requested in quick succession, for example the internet speed help and then the WLAN speed help, the earlier request still pops up later, once the user closes the newer dialog. That earlier dialog is stale by then and appears out of nowhere. Only the latest request made while an earlier one is still pending should be shown. An earlier pending dialog should be dropped entirely, not held back for later. The WLAN-name dialog tests should keep passing and no longer rely on this queued behaviour.

Today the dialog manager's show method cancels any earlier posted show with clearPostingOfDialogShow. It then posts addToList for the new data as its own message on the main handler, and posts a separate runnable that calls showNext. Only that runnable is cancelled by a later request, so the data of every request still reaches the list. The earlier dialog is therefore never lost. It just waits and appears once the newer one is closed. That is the cause of the stale dialog. My fix is to move addToList inside the runnable, so cancelling a pending request drops both its data and its show. I am not adding a filter in showNext. Only the manager knows which requests were superseded while still pending.

Some edge cases remain. A request whose runnable has already run on the main looper is not cancelled, so its dialog is added and shown as before. The fix only drops requests that are still waiting. An earlier pending request is also dropped even if it had a higher InteractionDialogPriority. That probably fits "latest wins", but callers relying on priority may need a look.

In ValidatingEditTextDialogTest, aDialogAskedForJustBeforeAnotherShowsOnceThatOneIsClosed asserts the old queued behaviour, so it goes. Its "a" prefix existed so it would run first as the unpaired case. With it gone, the FixMethodOrder annotation, its comment, the now unused imports and the class comment's sentence about dialogs showing in turn go too. The two WLAN-name tests stay as they are. A test should pin down that after two back-to-back requests, closing the shown dialog brings no earlier one back.